In the plans list, if I open a plan and start it, then come back, the "started" tab still shows the old selection and the new plan is missing. The list should reflect plans started meanwhile whenever the screen comes back to the foreground.

Right now the activity marks a plan as selected when any key in prefs contains its code. That check runs in createPlanItems, which is called once at creation. When the user opens a plan from the list and starts it, the stored keys change, but on return the activity only resumes the ad view. The selected flags stay stale, so the started tab misses the new plan. I could restart the activity or listen for preference changes, but onResume is the natural point. The user always comes back through it, so rebuilding there is the smallest fix. I'll call createPlanItems(planItems.size) and then reapply the adapter filter. That filter uses filterSelected(planItems) when prefs' "aba_planos" is 1, and planItems otherwise, so the chosen tab is kept. I also need to update the comment that says selection is read only once.

One edge case I still need to look at is whether createPlanItems with the current size rebuilds or appends. If it appends, items would duplicate on every resume. Substring matching on keys is left as it is. A test should start with an empty started tab, open the second plan, and let its screen start it. Then pause and resume the list, switch to the started tab, and expect exactly one item titled "Cartas de Paulo".